The upsell package exit tracking in the upgrade-package click handler still sends its event through our in-house analytics layer (the tracker held in AnalyticsConfig, AnalyticsManager, AnalyticsParams). The rest of the app is moving its event reporting to the MoEngage SDK, so this "Upsell_package_exit" event would stay on the old path and drift from the others. The event should go through the MoEngage default instance with the same attributes: item id, quantity, product slug, purchase date, price and INR currency. It should still be skipped quietly when no instance is available, and the Firebase logging should stay as it is.

Right now, when the user leaves the upgrade-package fragment, this listener logs "Upsell_package_exit" to Firebase. It then builds an AnalyticsParams bag with six values: itemId from selectedIndex, quantity 1, product from packageSlug, purchaseDate as a new Date, price from amount, and currency "INR". Next it reads AnalyticsConfig.tracker, and only if that is non-null it calls j_2.r with AnalyticsManager.manager, the tracker, the context, the event name and the params. The old put method takes the value first and the key second. That reversed order is easy to get wrong when porting.

The other call sites already being moved follow one pattern. They use MoEngage's Properties with addAttribute(key, value). They take the tracker from SdkInstanceManager.INSTANCE.getDefaultInstance(), and they pass CoreInstanceProvider.INSTANCE as the first argument to j_2.r. I'll do the same here instead of wrapping the new SDK behind the old names. A wrapper would keep two layers alive, and the plan is to drop the old analytics packages.

The main risk is the argument order. Each old put(value, key) has to become addAttribute(key, value), so "itemId" maps to the selectedIndex string, not the other way round. The Date and the numeric values pass straight through, and Properties takes them. getDefaultInstance() can probably return null before the SDK is set up, so I keep the null check. The Firebase call and the dialog-dismiss code after it stay as they are. The imports change too: the old analytics, events and tracking packages go, the MoEngage classes come in, and AnalyticsUtils now comes from app.util. I still need to check whether AnalyticsUtils is used anywhere in this file.

For a test, I'd trigger the exit action with a known selectedIndex, packageSlug and amount and a stubbed default instance. It should check that j_2.r gets "Upsell_package_exit" with each value under its correct key and currency "INR". It should also check that nothing is sent when the default instance is null, and that Firebase still gets the event either way.